Callback and listener classes such as CheckStatisticsCallback, ImageLoadListener and the similar ones used by other activities can only be built through a constructor that takes an extra, unused Object argument, so every caller passes null. That dummy argument is confusing and noisy. These classes should be constructible from the activity alone.

Today each of these helper classes, for example CheckStatisticsCallback, ImageLoadListener and LoginFinishCallback, has a private single-argument constructor that stores the activity. It also has a public two-argument constructor taking an Object "access" parameter that only delegates to the private one. Callers such as CheckActivity therefore write new CheckStatisticsCallback(this, null) and new ImageLoadListener(this, null). The extra parameter carries nothing. Its purpose is unclear, and it only exists to reach the private constructor.

I make the single-argument constructor public and drop the two-argument overload, rather than keeping both and deprecating the old one. Keeping both would leave two ways to build the same object and leave the null-passing pattern in place. Removing the overload means every call site passing null must change in the same pass, or it stops compiling. CheckActivity needs updates to its image-loading and statistics-request calls, and ETicketActivityNew and FaqActivity need the same for their listeners and callbacks. Any remaining callers in other files probably still need a look. Behaviour does not change because the old overload only delegated. A successful build with no leftover two-argument calls is the main check.